With stretch off, video images are letterboxed as if the target window were always square. A 640 x 480 image shown in a 400 x 300 window comes out shrunk to 225 pixels high with bars, even though it already matches the window's shape. The image should keep its own aspect ratio within the window's actual shape, filling whichever dimension it can.

In UpdateImageViewLayout, when stretch is false, the scale is picked by comparing actualWidth with actualHeight alone. A landscape image gets scale_Y = actualHeight / actualWidth and a portrait one gets scale_X = actualWidth / actualHeight. That is only right when the rect is square. It ignores the rect's own width and height, so any non-square window gets the wrong bars. The doc example describes exactly this: the 4:3 image in a 4:3 rect is squeezed to 225 high and shifted by 37.

The fix is to compare the image aspect with the rect aspect. I cross-multiply (actualWidth * height against actualHeight * width) so the branch test needs no division. The scale then becomes the ratio of the two aspects, (actualHeight * width) / (actualWidth * height) or its mirror. When the aspects match, neither branch fires and both scales stay at 1, which replaces the old square special case. The doc comment has to change to an example that still letterboxes. A 400 x 400 rect with a 640 x 480 image gives scale_Y 0.75, height 300 and a shift of 50. Tests should pin that case, a matching-aspect case with no scaling, and a portrait image in a landscape rect, which should scale X.